The return reason fields on the returns screen act like free-text boxes with autocomplete. The user has to type before any choice appears, and can type text that matches no reason. These fields should work as proper exposed dropdowns: a tap shows the whole list of reasons, typing is not possible, and the field shows a dropdown arrow. That way a reason can only come from the offered choices. The tests should also pick reasons by tapping, the way a user would, instead of setting the text directly.

Right now `dropDown` in `ReturnableItemRowModel_` builds a bare `AutoCompleteTextView` with `threshold = 1`. Its suggestions appear only after a character is typed, and the user can still type anything, including text that matches no reason. Tests get around this by calling `setText` on the field directly, so they never exercise the list at all. I want the Material exposed-dropdown pattern. I'll wrap the `AutoCompleteTextView` in a `TextInputLayout` with `endIconMode = END_ICON_DROPDOWN_MENU`, and set `inputType = InputType.TYPE_NULL` on the inner field so no keyboard or typing is possible. I'm dropping the threshold setting. The hint, the adapter, and the order of `setText(chosen, false)` before `addTextChangedListener` all stay on the inner field. Keeping that order means filling in the current choice doesn't fire the watcher.

The field now lives one level deeper, inside the layout, so anything that finds the reason fields by looking only at a row's direct children will miss them. The returns test in `AccountJobsTest` needs to search all of the row's descendants. The comment lookup can still look at direct children, because the comment remains a plain `EditText`. For the tests, I'll add a shared `pick(window, field, choice)` helper. It taps the field, waits for the `ListPopupWindow` to be showing, and taps the row with the choice text. The test should confirm that each field still shows its label while empty. It should also confirm that a tap opens the full list and that picking a reason replaces an earlier secondary reason.